Writing a fixed-format file silently corrupts values that do not fit their field. A text number or string longer than its width is cut short. A packed decimal loses its high digits. A binary integer that overflows its byte width probably just wraps. A zoned decimal with more digits than its precision is written wider than the field, which shifts every field after it. Instead, the write should fail with an error that names the field and the offending value, such as "value -99999 is too wide for field v". Data should never be lost or misaligned without anyone noticing.

Today every encoder in `encode` forces the value into the field without checking whether it fits. For undelimited text, `text` calls `pad`, and when `value.length >= width`, `pad` returns `value.take(width)`. That keeps the leftmost characters. For right-aligned numbers the leftmost characters are the most significant, so those are lost. Packed decimal pads the unscaled digits and then uses `takeRight(size * 2 - 1)`, which drops high digits. Zoned decimal pads the digits up to the precision but passes `digits.length` as the width. A longer number is therefore never truncated. It comes out longer than the layout allows. Binary integers go through `binary(long, precision, ...)`, which probably keeps only the low bytes. None of these cases reports anything.

I want one failure path shared by all of them. I will put a local `tooWide` in `encode` that throws an IllegalArgumentException naming `row.name` and the value. The text case gets a guard: with no delimiter and `value.length > width`, it fails. Once that guard exists, `pad` no longer needs to truncate, so it only pads. I still need to check the other callers of `pad`, in case any of them relied on the silent `take`. For zoned decimal, passing `f.precision.getOrElse(1)` as the width instead of `digits.length` lets the text guard catch an overlong value. The sign overpunch replaces the last digit, so the string length still equals the digit count. For packed decimal I will check the length of the unscaled digit string against the `size * 2 - 1` available nibbles before building the bytes, and then drop the `takeRight`.

For binary integers I will avoid comparing against computed min and max bounds and use a round-trip check instead. With `shift = 64 - 8 * width`, shifting left and then back right with sign extension, or zero extension when the field is `unsigned`, must give back the original long. If it does not, the value does not fit. An 8-byte field has a shift of 0 and always passes. A negative value in an unsigned field fails, which is what I want.

Some edge cases. Delimited text is unaffected, because it has no width. Null numbers still encode as zero. Packed and zoned values are rounded with HALF_UP to the scale before the digit check, so rounding can add a digit that then triggers the error. That is correct. The text guard compares character counts, not encoded bytes, so a multibyte charset is a separate concern that this check does not address. The error is thrown inside a Spark task, so callers will see it wrapped in a SparkException.

The test should write -99999 through four layouts: `decimal(5)` (six characters in five), `big endian integer(2)`, `packed decimal(3)` (five digits in three nibbles), and `zoned decimal(3)`. For each one it should assert that the root-cause message contains "value -99999 is too wide for field v". Getting the root cause through ExceptionUtils avoids depending on how Spark wraps the exception.